DispatchingListener still implements our own billing callback interfaces (acknowledge, purchases-updated), so it can't be handed to the Google Play Billing Library client that the paywall and splash screens now build. It should implement the library's own listener interfaces directly. Then the same object works as the client's purchases listener and as the acknowledge callback, and purchase lists arrive typed as Purchase rather than Any?.

Today DispatchingListener implements billing.AcknowledgeListener and billing.PurchasesUpdateListener, with onAcknowledged(BillingResponse) and onPurchasesUpdated(BillingResponse, List<Any?>?). Other code is moving onto the real BillingClient. BillingActivity passes DispatchingListener(2) to setListener, and the splash activity passes DispatchingListener(1) to acknowledgePurchase. Neither compiles unless the class implements AcknowledgePurchaseResponseListener and PurchasesUpdatedListener. So the callbacks must match the library's signatures. The acknowledge callback is renamed to onAcknowledgePurchaseResponse, and the purchases parameter becomes List<Purchase>?, which stays nullable as the library declares it.

I import the library types under the old names (BillingResponse, AcknowledgeListener, PurchasesUpdateListener). That keeps the class header and the method bodies unchanged. It matches the aliasing the sibling files use. BillingResult exposes responseCode, so the kind 1 log line "Acknowledged: " plus the code still works. The kind 2 purchases branch is empty and stays that way. Anything else that calls onAcknowledged on this class, or relies on the old billing package interfaces, probably needs a look. A test should check two things: that a DispatchingListener instance is accepted by BillingClient.Builder.setListener and by acknowledgePurchase, and that kind 1 logs the response code on acknowledgement.